Tapping like or dislike on a video page more than once gets the overlay animation into a broken state. The second time, the fade and slide do not play correctly, because earlier runs leave stale child animators or listeners behind. Each tap should play one clean like or dislike animation with the configured delay and duration, no matter how many times it fires.

Right now `dislikeAnimationSet` and `likeAnimationSet` are `val` fields, each created once per fragment. The methods that play the like and dislike animations build fresh `ObjectAnimator`s each time and configure the shared set: they set `startDelay` from `animationsDelay` and a `duration` matched to the Lottie clip. They then probably add the new animators through `play`/`playTogether` or similar, and perhaps listeners too. An `AnimatorSet` keeps the nodes and listeners from earlier calls. So a second tap puts new animators on top of old ones, which still point at start values captured earlier, such as the old `y` or `height`. The result looks wrong, and playback may start while a previous run is still going.

The simplest fix is to make both fields `var` and assign a new `AnimatorSet()` at the start of each play method, before setting the delay. Another option would be to clear the existing set's children and listeners. `AnimatorSet` has no clean way to remove its children, so creating a fresh set is more reliable. Any other code that cancels or reads these sets, for example on view destroy, still needs a look. Replacing a set that is still running leaves the old one running, so it may need cancelling first. A test should pin down that two taps in a row produce a set with only the current animators, and that the view ends up in the same state both times.